When a phone connects over Wi‑Fi, the receiver records its IP address as a raw integer like "1694607552" rather than the readable dotted form. That number then gets stored during sign-up. The address should be recorded in the usual dotted notation so stored records are readable and comparable.

In the Wi‑Fi branch, ConnectivityReceiver gets the address from WifiManager.getConnectionInfo().getIpAddress(). That call returns a packed int, and the code turns it into a string with String.valueOf. So ip_address ends up as a decimal number, and that is what getIp_address() hands to SignUpActivity. Android already has android.text.format.Formatter.formatIpAddress, which converts this int into dotted notation and handles the byte order. I'd rather use it than hand-roll shifts and masks, which are easy to get backwards. A value of 0, meaning no address, would probably come out as "0.0.0.0" rather than "0". The mobile branch still needs a look to confirm it already yields a readable form.

The receiver test currently builds its expected value with String.valueOf too, so it has to move to Formatter.formatIpAddress. It should also import the same Formatter class.